The callback class that dispatches LiveData emissions and banner clicks for the meet-doctor screen overrides `invoke` with a parameter named `it`. That name is Kotlin's implicit lambda parameter. Using it as an explicit name in a long `when` body is confusing. It also trips style checks and makes it unclear which value an inner lambda refers to. The parameter should get a clear descriptive name. The behaviour for every kind must stay exactly the same: which views are toggled, what data is bound, which tutorials start, and how banner clicks are logged.

`MeetDoctorCallback` implements `(Any?) -> Unit` and switches on `kind`. Kind 0 renders shortcut menus, 1 and 2 forward a `ReminderUI` to `handleReminder`, and 3 and 6 set visibility from a Boolean. Kind 4 binds banners and posts work when the list is non-null. Kind 5 binds reminders, hides `firstFrame` when the list is empty, and possibly starts a tutorial. The else branch handles banner clicks. All of this reads the override's parameter, which is currently named `it`. That works in Kotlin, but a reader easily mistakes it for the implicit parameter of some enclosing lambda, and lint flags it.

The fix is a pure rename to `value`, applied to every reference in the body. I could instead have split the class into one callback per kind, or typed the parameter properly. That would touch the callers that build these callbacks with integer kinds, which I'd rather leave alone here. A rename keeps the change local to this file and carries no behavioural risk.

The smart-casts need checking. In kind 4, the bare statement `value as MutableList<BannerItemUI>?` exists only to smart-cast the parameter for the following `bindData` call and null check. In kind 5, `value as List<ReminderUI>` smart-casts for `isNotEmpty`, `bindData` and the `any` calls. Smart-casts apply to a function parameter whatever its name, so they still hold after the rename.

Inside kind 5, the `any` lambdas already name their parameter `action`, so nothing shadows or collides with `value`. The same holds for the `fragment.context?.run` blocks. In those, `this` is the context and `value` stays the outer parameter. I need to make sure no reference to `it` survives in the part of the body I'm not focusing on, such as the banner handler after the `when (val banner = ...)`. A leftover `it` would no longer compile, because the override has no implicit parameter, so the compiler catches any miss. Callers only pass the argument positionally through the function type, so nothing outside the file should need to change, though a quick search is worthwhile.

Tests only need to pin down unchanged behaviour. Kind 3 and kind 6 toggle `secondFrame` and `gifImage` visibility from the Boolean. Kind 5 hides `firstFrame` for an empty list. An ongoing appointment takes precedence over an available prescription when choosing the tutorial. A banner click casts to `BannerItemUI` and logs before acting. Any existing tests over these paths should pass unmodified.